The interstitial adapters answer an isReady() check that returns true when no ad is held (Facebook and AdMob), and the load controller treats a true answer as permission to release the adapter. The name says the opposite of what the check means, and the shared base class has a generic name though only interstitial adapters extend it. I want names that say what the check and the base class really mean, with release behaviour left exactly as it is.

Today AdLoadController.isExpired() releases the adapter when the base timeout has passed, when no adapter is held, or when the adapter's isReady() returns true. Facebook and AdMob return true when their ad reference is null. Pangle and Mintegral always return false, so only the timeout releases them. The TopOn wrapper's check also clears its loading placement when the held ATInterstitial says it is not ready. So isReady() really means "nothing usable is left, release me", and anyone reading the caller's !adapter.isReady() sees the reverse. The base class name also hides the fact that these are interstitial adapters.

I could keep the name and flip every implementation and the condition in isExpired(), but that touches the logic in five adapters and the controller, which invites a missed negation. Renaming the method to a "stale" meaning and the base class to an interstitial-adapter name keeps every return value and branch the same. Every user of the type has to follow: the controller's field and locals, TimerStartCoroutine's preloader, the static resetRevenue call in TopOnInterstitialListener, and the instanceof checks in AdEventReporter. PangleNativeAdapter's oddly named isAdReady2() gets the same name for consistency. AdMob's AdLoadGate now takes this.type instead of this.adSource, probably because the base's field name changes too, and that still needs a check. Tests should confirm the release rules: a held ad is kept before timeout, a null ad is released, Pangle and Mintegral survive until timeout, and on timeout destroy() runs before invalidate().